The tender amount entered when adding a project reaches the server rounded. For example, 12345678.9 arrives as 12345679.0, because it travels as a float, which holds only about seven significant digits. The amount the user typed should arrive exactly as plain decimal text. Input that is not a number, such as a lone ".", should be rejected with a clear message.

Today TenderAddPost declares t_amount as its only float field. The activity fills it from Float.parseFloat on the edit text, and CommonPresenter.TenderAddPost passes that float straight through. TenderDetailPost reads t_amount back as a String anyway, so the float step only loses precision. I'll make the field and both constructor parameters a String. The activity will send new BigDecimal(text).toPlainString(), which keeps every digit and never turns into exponent notation. Using double would only push the rounding problem further out. The constructor now takes twenty String parameters in a row, so I need to check the argument order at the call site and update the doc comments to match.

BigDecimal throws on text like ".", and the watcher only limits how many decimals can be typed. So before the call I'll add a regex check with a "请输入正确的投标标底" toast. The tests should check that "12345678.9" is stored exactly, and that "." shows the toast and stores nothing.